The role classes (Boss, NormalSuslik, Earth, BoardQuestion) and GameScreen drive their animation states with bare numbers like 0, 1, 2, 4, 5 and 6, which makes the state machines hard to read. They should use the named state values instead, with no change in behaviour. The comments on those values should also describe the role states accurately, since they are currently incomplete and partly wrong.

Each role switches on a plain int state. The values already have names in ConstValue, but the docs mislead anyone who tries to use them that way. WAIT's comment only says it collides with LEVELCHOOSE at 1, not that it is the roles' waiting state between APPEAR and DISAPPEAR. The note on DISAPPEAR lists APPEAR, DISAPPEAR and DIE as the monster states and leaves out WAIT, though every role uses 1 for waiting. The RIGHTFORBOSS/WRONGFORBOSS note says they reuse the values of BOMBSUSLIK and MACHINEBOMBSUSLIK. The second name is probably meant to be MACHINESUSLIK, and the note should also say these are the boss's states after a right or a wrong hit. I'll fix those comments and replace the literals in the role classes and GameScreen with the constants.

The numeric values must stay exactly as they are, because the switches and setState calls depend on them. They are static final ints, so they remain valid case labels. Because values are shared (WAIT with LEVELCHOOSE, the boss states with the suslik kinds), a switch should only mix constants from one family. A test should pin the state values to 0, 1, 2, 4, 5 and 6 and check that the appear, wait, disappear and die cycle runs the same as before.